In the printer configuration screen, two local variable names don't match what they hold. The label that asks the user to choose a printer is stored in a variable named as if it were a language chooser. The list adapter is named as if it were a view. The names should describe their contents so the screen's setup code is easier to read and maintain. Behaviour should stay exactly the same.

In the setup code, PrinterConfig finds the TextView with id tvtitlechooseprinter but stores it in a variable called tvchooselang. That name probably came over from a language-selection screen. It suggests the Khmer typeface is being applied to a language label when it is really the "choose printer" title. Later, where the paired Bluetooth devices are listed, the ArrayAdapter built from the name-and-address strings is called adapterView. That reads like an AdapterView widget, not an adapter, and it sits right next to listDevice, which is the actual view.

I'll rename the first to tvchooseprinter so it matches the resource id, and the second to plain adapter. Both are local to their blocks, so I only need to update the setTypeface and setAdapter calls that use them; nothing outside these methods refers to them. I'm not adding generics or changing the raw ArrayAdapter type here, to keep this a pure rename. There is no behavioural change to test. Compiling and checking that the title still gets the typeface and the device list still fills is enough.